Shelf delegates import AdapterDelegate, delegate adapters, delegate managers and click listeners from several different packages. They also use different method names for the same contract: getModelFromViewHolder, getItem, getModel, isForViewType. We want every shelf delegate, including the story carousel, on the one shared adapter library in com.taltatia.zenrorix.ui.adapter. Then the contract is uniform, and one change to the library reaches every shelf.

Today StoryCarouselDelegate imports AdapterDelegate from app.adapter. It maps a holder back to its model through getModelFromViewHolder, which calls StoryViewHolder.getItem(). The holder keeps a private var item and exposes it through an overridden getItem() function. The shared library in com.taltatia.zenrorix.ui.adapter names this method getModelForViewHolder. The other delegates moving to it make their holders override a nullable item property instead of a getter function, probably because the shared ItemViewHolder base declares it that way. I switch the import and rename the override. I turn item into an override var with a private setter, so only code inside StoryViewHolder can assign it while callers read it as a property. Then I drop getItem(). isForModel already matches the shared name, so it stays as it is.

The safe cast in getModelForViewHolder still returns null for a foreign holder, and that behaviour must survive. The other shelf delegates need the same migration: CashbackOffer, CashbackCarousel, Dornetec and Blog, plus any code that still calls getItem() on these holders. A test should check that a StoryViewHolder bound with a StoriesItemModel returns that model from getModelForViewHolder, and that an unrelated holder yields null.